The NumberFieldContent constructor takes parameters with meaningless names (str, d2, str2, z2, aVar, i2, i3). Anyone reading a call site or the assignments has to map each one to a field by position. The parameters should carry the names of the fields they fill, and behaviour must not change.

The constructor copies eight arguments straight into eight public final fields: label, value, suffix, modifier, enabled, onValueChange, changed and defaults. Only modifier already has a readable name. The others are opaque, so confirming that, say, the two ints land in changed and defaults in that order means counting positions. I rename each parameter to match its field. That makes the assignments take the this.x = x form, which reads as a plain copy at a glance. I keep the order and types exactly as they are, so every call site compiles and behaves the same.

InputAction and FlagUpdater get the same treatment in the same pass. There I also drop local aliases of fields, such as the aVar copy of callback, in favour of reading this.callback directly. This class has no such locals, so it needs only the renames. Since the runtime is untouched, there is nothing new to test. The existing behaviour just has to stay as it is, with each argument still landing in the matching field.